The annotation helpers `findAnnotation` and `wrapAnnotations` are declared against unreadable type names (`gl.c_2`, `ok.e_2`, `ok.d_2`). Callers can't tell what they take or return. New code, including the new mapper tests that build a `FqName`, needs these helpers expressed in the real Kotlin reflection types. Then callers can pass a fully qualified name and get back a usable wrapped annotation.

Right now `findAnnotation` loops over the annotation array. For each entry it takes `annotation.annotationClass.java`, calls `ok.d_2.a(clazz).b()`, compares that to the given `gl.c_2`, and returns the first match wrapped in `ok.e_2`, or null if nothing matches. `wrapAnnotations` builds a list presized to the input length, wraps each annotation in `ok.e_2`, and keeps the input order. What those letter-named types are is unclear from their names alone. Given the usage, they probably line up with `FqName`, `ReflectJavaAnnotation`, and `ReflectClassUtilKt.getClassId(...).asSingleFqName()` from kotlin-reflect's internal packages.

I'll switch the signatures and bodies to those named types and keep the control flow the same: first match wins, the null fallback stays, the list is presized, and order is preserved. I'm not adding a lookup by `Class` or a public reflection API, because that would change what callers pass in. This does lean on internal kotlin-reflect classes, so the kotlin-reflect dependency needs checking, and so does whether it's on the compile classpath. Any callers still using the old names have to be updated too. A test should pin down three things: a runtime-retained annotation like `Marker` is found on `Tagged` by its fully qualified name, a name that matches nothing returns null, and `wrapAnnotations` keeps both size and order.